Across the app, screens drive their empty/error overlay by passing bare integers such as 1, 2, 3 and 4 to setErrorType. Anyone reading the search result screen or the forum and list screens has to remember which number means loading, error, no data or hidden, and a wrong digit goes unnoticed. The calls should instead refer to the overlay's named states, so each call site says what it shows. This is a readability and maintenance cleanup: it should not change what any screen shows or when.

In the mall search fragment, mErrorLayout.setErrorType receives literal numbers. requestLoadData and the sort/filter callback pass 2 before requesting data. The header-empty-view path and executeOnLoadDataSuccess pass 4. The failure path passes 1 after showing a toast. The forum, club list, related-mall, sign-in ranking and forum popup classes follow the same pattern, and the related-mall screen also passes 3 when there are no results. One forum comment even calls it "type 2", which tells the reader nothing. The meanings are held by EmptyLayout, and its named constants should be used directly.

From how the calls are used, the mapping is probably 1 = NETWORK_ERROR, 2 = NETWORK_LOADING, 3 = NODATA and 4 = HIDE_LAYOUT. The 2 comes right before a request, the 4 after data arrives or in hideWaitDailog, the 1 on error, and the 3 in the "no results" branch. Before relying on that, I still need to check EmptyLayout and confirm each constant really has the value I assume. Otherwise this "rename" would quietly change behavior. I prefer the existing constants over adding an enum or new wrapper methods. A cleanup like that would touch the EmptyLayout API and every caller's type, and the goal here is purely that call sites read clearly.

Files that don't already import com.lenovo.club.app.widget.empty.EmptyLayout need the import. That includes this Kotlin fragment, MyClubListFragment, RelateMallFragment and SiginTopListFragment. The forum fragment and popup probably already reference EmptyLayout, so they only need the constant swaps, but I should confirm that at compile time. Other numbers near these calls, such as mSearchResultAdapter?.setState(6), mState and mAdapter.setState(0), refer to adapter or page state and not to EmptyLayout, so they stay as they are. The remaining screens that pass literals should get the same treatment, and a project-wide search for setErrorType with a digit argument will find them.

A test has little logic to cover. What matters is that each constant equals the number it replaces, so behavior is identical. A small unit check could pin NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT to 1 through 4, which would also catch anyone renumbering them later. Beyond that, a build plus a manual pass on the search screen's loading, empty, error and success states is enough.